The call screens and several adapters still put explicit casts on every view lookup, such as (TextView) or (ButtonFloatH) before $() and findViewById(). The casts are redundant noise and probably raise redundant-cast warnings. They should go, with view binding behaving exactly as it does now.

In initViews of CallJuPhoneVideoActivity, each field is assigned through $(R.id...) with a hand-written cast: LinearLayout for the local and remote containers, TextView for the tips, and ButtonFloatH for the answer and speaker buttons. The fields already carry those types. findViewById is generic on recent SDKs, and $() is probably a generic helper in AppBaseActivity, though that still needs a check. If so, the compiler infers the target type from the assignment and each cast says nothing new. I'll drop the casts and keep the field declarations and IDs as they are.

The same pattern appears in CallVideoActivity, CallAudioActivity, CallRecordActivity, the snackbar text lookups, and the CallRecordAdapter and BulletinSummaryAdapter view holders, so I'll clean them together for consistency. The one edge case is a lookup whose result is used directly as the receiver of a method call and not assigned; inference can't work there, so such a cast has to stay. Runtime behaviour doesn't change, because a mismatched view type still fails with a ClassCastException. The check that matters is that everything compiles and each screen still binds its views.